The system information table rebuilds itself badly. During a refresh, rows are cleared from the table model and the new data and cell renderers are installed on a background thread. The table can show a half-empty or half-rebuilt state, and Swing is touched off the event thread. Separately, when a setting row is refreshed, the cache-size check always looks at the second row, not the row being handled, so the forced write-through note is misapplied. I want a refresh to swap in a complete, consistent set of rows on the event thread, and the write-through note to follow the cache-size row.

Right now `refresh()` starts a `SwingWorker` whose `construct()` runs off the event thread. It first deletes every row from `tableModel`, then collects the setting, serial and device rows. Still on that worker thread, it calls `tableModel.setDataVector(tableData, tableColumn)` and installs `tableRenderer` on columns 1 to 3. Only `setText()` runs in `finished()`. So the model is emptied and refilled while the event thread may be painting or reading it, and other code sees a table that is partly built.

My fix splits the work by thread. The worker gets its own `tableData` vector, which hides the pane's field inside the worker. The rows `construct()` adds then go into a fresh collection no one else can see. `construct()` only collects and returns. `finished()` clears the model rows, assigns the new vector to `SystemInfoPane.this.tableData` so the rest of the pane reads the current rows, calls `setDataVector`, sets the renderers, and calls `setText()`. I could rename the variable instead of shadowing it. But the collection code already refers to `tableData` throughout, so a worker field with a comment explaining the shadow keeps that code untouched. I need to confirm that nothing in `construct()` expects the pane's own field to be filled before `finished()` runs.

The second problem is in the per-row update path. For setting rows, it compares `tableData.elementAt(1)` column 1 with the `ControllerSetting_CacheSize` label whatever the loop index `i` is. So every setting row reacts to the cache-size row. I am changing the check to use row `i`, so the controller parameters are re-read only when the cache-size row itself is handled. The note in column 3 is written to row 0, which I take to be where the cache-size setting sits among the three setting rows. I still need to check that against the order in which `construct()` builds those rows, because if the order differs the note will land on the wrong row.

A test should refresh and check that, after `finished()`, the model holds exactly the rows collected, not leftovers from before. It should also check that the pane's `tableData` is the same vector as the model's data. Then, with write-back on and global write-back off, updating only the cache-size row should write the `AppendForcedWT` text into column 3. The other setting rows should not trigger `ctlrParameter.update()`.